The fast-service view model treats default search suggestions as `SearchResult` items from the recall package. The search manager's callback now supplies default search words as their own type. The view model and its LiveData should carry that type so the suggestions reach observers correctly.

At present `FastServiceViewModel` keeps `defaultSearchResults` as `MutableLiveData<List<SearchResult>>`. It implements `ISearchCallback.onResult` with a `List<SearchResult>` parameter. Default search suggestions are a different kind of data from recall search results. Because the callback contract is moving to a dedicated default-word type, this override would no longer match the interface. So I switch the import to `unnamed.SearchDefaultWord` and retype both the LiveData and the `onResult` parameter.

I keep the LiveData name and the posting logic, including the structural-equality check that skips posting an identical list. That check relies on list equality, so `SearchDefaultWord` should probably have meaningful `equals` (a data class, for instance); I still need to confirm that. `ISearchCallback` and every other `ISearchManager` callback and observer of `defaultSearchResults` must also change to the new element type. A test should pin down that a repeated identical list does not re-notify observers, and that a changed list does.